The cloud-game settings dialog still reads and writes its stored device values (the maximum hang-up time, slide sensitivity and mouse sensitivity) through the old DeviceInfoUtils helper and still shows toasts through the old toast helper. The rest of the app is moving to the shared game store helper and the common utils toast helper. The dialog should use the same shared helpers, so that these values live in one place and the standby slider and sensitivity settings stay consistent with what other screens read during a session.

Right now the dialog takes the standby limit from DeviceInfoUtils.getMaxHangUpTime(). When it is non-null, it parses the string with Integer.valueOf, divides by 60, and uses the result as the max of standbySeekBar. The static handlers onVolumeChanged and onBrightnessChanged apply the value to GameSettings.INSTANCE and then push it to DeviceInfoUtils. Other screens such as MainActivity, LoginActivity, TouMingActivity and FloatBallManager are switching their device-store reads to GameSPTool. If this dialog kept DeviceInfoUtils, its values could come from a different store than the rest of the app, or the old class might stop existing.

I swap the import for com.briteto.gamestore.Tools.gametool.GameSPTool and call the getter and setters of the same names. That keeps call sites identical and avoids adding a wrapper. The toast import moves to utils.ToastUtils, in line with the other files. I also update the Javadoc on onVolumeChanged so it names GameSPTool. I don't change the null check or the parsing.

Edge cases stay as they were. A null max hang-up time leaves the seek bar max untouched. A non-numeric string still makes Integer.valueOf throw. A value under 60 gives a max of 0. I still need to confirm that GameSPTool.getMaxHangUpTime returns the same String type and reads the same key as before, and that the setters accept an Integer. A test should check that the seek bar max equals the stored seconds divided by 60, and that the sensitivity callbacks write through to GameSPTool.